The patients tab's list screen and the presenter that drives it do not speak the same contract. The presenter still works against its own separate view and repository types rather than the sections list's contract, and the fragment is wired to those types too. Because of this, the tab's real behaviour is only tested at the interactor level: we check that a page comes back, not that the screen shows it, stops paging after a short page, or shows "no results" for an empty search. I want the tab driven end to end through the sections-list contract and covered by a test.

Today the paged presenter is PaginatedListPresenter. It takes a ListRepository and drives a ListView: init clears the views, turns on refreshing, and fetches page 0 with an empty query, and detachView swaps in a no-op EMPTY_VIEW. EndlessListWithSectionsFragment implements EndlessSectionsView and holds an EndlessSectionsPresenter, neither of which is part of EndlessListWIthSectionsContract. That contract only gives Presenter a reload method and the getPageCallback, plus an Interactor. So TabPatientsListInteractor fits the contract, but nothing that fits the contract can use it as a presenter. The existing test, patientsTabPageIsReadForTheDoctorsOwnRoom, therefore calls getPage on the interactor directly and stops there.

The underlying problem is that the contract is missing its view and its presenter lifecycle. I will add attachView, detachView, init, loadPage and search to the contract's Presenter, with short notes on what detachView, init and search do. I will also add a View interface that carries every call the presenter makes: setItems, appendItems, setEndReached, showEmptySearchResults, showItems, the loading and searching toggles, and so on. I could wrap the old presenter in an adapter that turns the contract's Interactor into a ListRepository, but that would leave two parallel vocabularies for one screen. Instead I am moving the class into the endlessSearchWithTwoSections package as EndlessListWithSectionsPresenter, implementing the contract. Its field keeps the name repository, but it now holds the contract's Interactor. fetchPage now calls getPage with a getPageCallback, mapping onServiceError and success onto the existing LoadCallback, so the presenter's logic itself stays the same.

The behaviour worth keeping is the edge cases. EMPTY_VIEW still replaces the view on detach, so answers that arrive late call nothing. init still checks for a null view before setRefreshing, because the view stays null until attachView is called. A page that comes back short must set the end as reached so no further pages are requested. A search that finds nothing must show the empty-search state and not the generic empty view.

The fragment has to follow. It must implement EndlessListWIthSectionsContract.View and hold the contract's Presenter. It uses EndlessRecyclerViewScrollListenerWithLoader in place of the old scroll listener. showEmptyData becomes showEmptyView, and showProgressDialog loses its @Override because it is no longer a view method. The view bindings get their real ids, and progressDialog becomes an AlertDialog. Other subclasses and callers of the old unnamed types probably need the same renames, and that still needs a check.

The test should build the presenter around TabPatientsListInteractor for acc-2 and room-2 and attach a recording screen. Calling init should produce setItems with the single "Not Mine" patient, gender TRUE, plus showItems. Calling loadPage(1, "") should append an empty list and call setEndReached(true), which pins down that a short page ends the paging. Searching "nobody" should reach showEmptySearchResults. I will update the class comment to say that the tab is loaded through the sections list's presenter.